The files network stack hands around an HTTP client under the unclear name `xc.B_2`, built through an equally unclear `A_2`. These sit beside `okhttp3.Interceptor`, so nobody can tell what the client is or use it as a normal OkHttp client. The whole stack, including the generated factories, should expose the standard OkHttp client type.

Today `NetworkModule_ProvideOkHttpClientFactory` returns `B_2` from both `get()` and the static `provideOkHttpClient`. That value goes through `Preconditions.checkNotNullFromProvides` and then into the download, upload, sync and operation services. The factories for those services take a `Provider<B_2>`. The module builds clients with `new A_2(...)`, calls opaque setters like `builder.a`, `builder.b` and `builder.c`, and assigns `builder.w` through `b_2.c`. The cause is purely naming: the type and builder calls hide what they configure.

I will switch everything to `okhttp3.OkHttpClient` rather than wrap or alias `B_2`, since wrapping would keep two names for one thing. In the module, the opaque calls map, probably, to `newBuilder()`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. Every factory's import, field, constructor and `create` signature must change together. The null check stays as it is. A test should confirm that the provided client carries the auth interceptor. It should also confirm that the download client ends up with 30-second connect, read and write timeouts.